The class row holder no longer builds against the shared helpers it calls: the image fetch, the row-selection event and the navigator have changed underneath it. Tapping a clickable class row should still mark the row selected and open that reservation's details as a history screen on the back stack.

Today this holder calls three shared APIs with names they are moving away from. It loads the second instructor's photo with an instructorImageUrl argument. Its click handler sends RowLabelSelected with a reservationId argument and then opens the details screen through navigator.navigateTo. navigateTo is becoming a dispatcher that shows a DialogFragment over the current screen and pushes anything else. A reservation detail screen is a normal fragment, so I want to say plainly that it is pushed. RowLabelViewHolder is switching to navigator.push for the same tap, and I match it so both rows navigate the same way. The fetch argument becomes imageUrl, and the selection event's field becomes id.

The true I pass to ReservationDetailsFragment.newInstance now means something. newInstance is gaining an isHistory parameter that is stored in the arguments and handed to presenter.load. So I keep passing true. The other call sites should probably get a look, since the flag defaults to false.

A test should check three things. A tap sends the reservation id as the selected row. It pushes a details fragment with the history flag set. The second instructor image is still fetched and made visible when its URL is present.